Socket reply handling in the presenters checks command codes as bare literals such as 1023, 1001 and 1003. The meaning of each code is hidden, and a wrong digit goes unnoticed. The checks should refer to the named protocol commands so the code reads clearly and stays consistent everywhere.

In OperationPanelEditPresenter, the subscriber on socket data logs the command. It then handles only replies whose command equals the literal 1023, treating an empty body as success and a first body byte of 0 as failure. The same magic numbers appear in MainPresenter, UserMatchUtils, ServoActionEditPresenter and the user-configuration presenters. They stand for the spline-resource reply, the tree-structure reply and the all-angle reply. I want one named definition per code, held next to the protocol in CommDataFactory, and every comparison to use it. That way a reader sees which reply is meant, and a renumbering touches a single place.

The value of each constant must equal the old literal, so behaviour is unchanged. The comparisons use switch cases in some presenters and equality against a short command value in others. So the constants have to be compile-time constants whose type fits both uses. Each affected file needs the CommDataFactory import. A literal 1003 passed to ModulesInfo2Unity stays as it is for now and probably deserves a look. A test should confirm that a 1023 reply is still recognised and that its success and failure rules are unchanged.